The helper classes that stand in for Compose and Kotlin APIs still call into classes with short, meaningless names like d22, dg2, w42 and ak0. Anyone reading PaddingModifiers or SizeModifiers cannot tell what the calls do without tracing each one. The wanted outcome is that these runtime classes carry names saying what they stand for, here SizeKt, so the code reads clearly and is easier to maintain.

Today PaddingModifiers hands every size call to d22. That covers c for fillMaxWidth, e for height, h for size and l for width, plus the width and size overloads that cast a Modifier to l51. The header comment also says these mirror d22. The name d22 tells a reader nothing, and the same problem runs through the project with dg2, w42, ak0, vq, uf0 and others. I am renaming d22 to SizeKtBridge, since it wraps androidx.compose.foundation.layout.SizeKt. That fits the pattern I am using for the rest, such as UnitBridge and CompositionLocalBridge.

This is a pure rename. The method names c, e, h and l and their signatures stay as they are, so each call here only swaps its receiver and the comment is updated to match. I am not renaming the single-letter methods yet, to keep this change mechanical. Every other caller of d22, such as SizeModifiers, has to move at the same time, or the build breaks. A test should show that the project still compiles and that size, width and fillMaxWidth still produce the same modifiers.